The background-picker dialog in the photo editor is built through a chain of single-letter builder calls whose meaning is unclear. It should plainly show its title, the background choices, labelled OK and Cancel buttons, and close on back, matching the colour-mode dialog.

Right now the builder in ActivityPhotoEditorBackground calls a(R.string.dialog_selectbg_title), then b(listener), a(listener), a() and finally b() to get the AlertDialog. Only setSingleChoiceItems reads clearly. I can't tell from a bare listener which button each call wires up, or what label it gets. The colour-mode dialog in ActivityPhotoEditorEyeColor has the same pattern. So I am switching both to the named AlertDialog.Builder methods, in the same order.

I will call setTitle, then setPositiveButton with R.string.dialog_btn_ok, then setNegativeButton with R.string.dialog_btn_cancel, then setCancelable(true), then create(). I am guessing which button each old call meant, so the shared listener needs a check that it branches on BUTTON_POSITIVE and BUTTON_NEGATIVE as well as on item indices. Both string resources also need to exist. The dim-behind flag is still cleared before show(). A test should pin down the title, both button labels, which listener path each button takes, and that back dismisses the dialog without changing backgroundIndex.